The handler that reacts to inbound-account query results in the transfer and foreign-exchange flows reads its controller's state and calls its helpers through terse names. "P action" and "C action", a generic error-message call and separate per-flow dialog calls say little about what they mean. The controller and the shared security state are moving to clearer, more descriptive names, so this handler must follow. Otherwise it no longer builds against them. The validation order, error codes, agreement check and the point where authentication starts must all stay exactly as they are today.

Right now the handler switches on the function category. For Transfer it reads `owner.currentPAction`, and under Exchange it reads `owner.currentCAction`. It counts the inbound accounts that came back and then gates on the security type from `SslotpState`. Under SSL, zero accounts shows error 125. For the non-SSL, non-Null types in the first transfer block, zero accounts combined with `getAgreementFlag()` equal to "0" shows 127. The exchange block shows 297 whenever the type is not Null and there are no accounts. The second transfer block shows 125 on both the SSL and non-SSL paths. After these checks, if `isAuthPending(action)` is false, it opens either `showTransferAuthDialog` or `showExchangeAuthDialog`.

The need is a naming change across the controller side. In the controller, `currentTransferAction` is already the field the action guards switch on, and the category getter is becoming `getFunctionCategory`. The abbreviated `P`/`C` fields don't match that vocabulary. So I'm switching this handler to `currentTransferAction` and `currentForeignExchangeAction`, `showErrorCode`, `getAgreementStatus`, `checkAuthorization` and `handleResponse`. Once the owner and `SslotpState` expose only the new names, the old calls here stop compiling, so this file has to move in step.

I'm doing a straight rename at each call site rather than adding adapter methods that keep the old names alive. Aliases would leave two vocabularies in the codebase, and this handler is the main consumer. The one spot that is more than a rename is the dialog call. Both flows now go through `handleResponse`, passing the current action for that flow. I'm assuming `handleResponse` chooses the right dialog from the action it receives, but I still need to confirm that on the controller. If it only handled one flow, the exchange branch would silently open the wrong dialog.

The conditions and error codes stay as they are: 125, 127 and 297, the `nAccount <= 0` bound, and the comparison against "0" for the agreement value. The inner `SecurityType.SSL != ...` test inside the `Null != ...` else-branch is also left as it is. The empty-list rule is unchanged too: the list is treated as empty when its size is zero or its first entry is null, and only the first entry is checked.

Other call sites still need a look. Any other handler or activity that reads `currentPAction`, `currentCAction`, `getAgreementFlag`, `isAuthPending`, `showErrorMessage` or the two dialog helpers will break the same way. The controller's `ActionGuard` calls and the `getCategory` use are being renamed at the same time, so the build has to pass as a whole.

A test should pin down several things. In the Transfer category with SSL and an empty account list, error 125 is shown and no authorization call is made. With a non-SSL, non-Null type, zero accounts and agreement status "0" in the first transfer block, the error is 127. In the Exchange category with a non-Null type and no accounts, the error is 297. When accounts exist and `checkAuthorization` returns false, `handleResponse` receives exactly the transfer or foreign-exchange action that was current. When `checkAuthorization` returns true, nothing further is invoked.